The lecture screen has two problems. It crashes when the lecture info it gets back cannot be turned into lecture data. The post that records a finished lecture also treats every reply as success, even when the server returns a failure code. That wrongly bumps the local review count and consumes the first-lecture flag. Failures should be handled as failures.

When lecture info arrives, the presenter runs it through lectureDataAdapter and immediately calls mView.setTeacherLectureId on the result. If the adapter returns null, that call throws. There is already an early return for a null lectureInfo, so I'll add a matching guard right after the adapter call. I'm not sure exactly when the adapter returns null, but returning quietly is consistent with how the null input is treated.

In the post observer, onSuccess fires for any emitted BaseResponse, and the comment admits the code is never checked. So on an error code it still increments the review count when isFirstLecture is set. I'll check HttpUtils.isSuccess(response.getCode()) first. On failure I'll hand the code off to HttpUtils.getInstance().handleResponseCode with the view context, fragment manager and responseListener, the same way other calls probably handle errors, and then return. The shared single-field flag issue is separate and stays as it is.

A test should cover two cases. A non-success code must leave the review count untouched and route to handleResponseCode. A null adapter result must not reach the view.